A multimodal chat session where the server sends nothing is ended by the short read/ack timeout instead of the session's idle timeout. A quiet session should stay open until the configured idle timeout runs out, and the error it reports should say it was an idle timeout.

Right now MultimodalChatProvider.handle probably arms the readTimeoutMs deadline whenever the session is waiting on the socket. That includes the stretch after setup when nothing is outstanding. A quiet session with a 100 ms read timeout therefore fails long before its 500 ms idle timeout, and the error names the wrong cause. I think the read timeout belongs only to the wait for an acknowledgement of something we sent. Silence with nothing pending should be measured against idleTimeoutMs. I need to look at how the provider schedules these two deadlines and make sure they are tracked separately. Each deadline should reset only on the events it cares about.

The test should make the ack timeout shorter than the idle timeout, send nothing, and check that ChatListener.onError reports an error whose message starts with "multimodal_chat idle timeout after ". If the read deadline still fires first, the message prefix will differ and the test will catch it.